The activity that loads saved frames casts the result of the profile repository's by-type lookup to BusinessProfile, even though the lookup already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SavedFramesActivity, once `type_` is worked out, the code looks up the first profile from `profileRepository.getProfilesByType(type_)` and assigns it to `primaryProfile`. Any exception is printed. If `primaryProfile` is still null, it tries the same lookup again and calls `finish()` on failure. Both calls wrap the lookup in a `(BusinessProfile)` cast. Since `primaryProfile` is presumably typed as BusinessProfile and the repository probably returns a typed list, the cast only adds noise. That needs confirming before I drop it.

The same cleanup is being done elsewhere: Gson `fromJson` casts in PartyLogoFragment and GradientFragment, adapter casts in SelectBackgroundActivity, and RequestBuilder casts in the two profile adapters. Here I only remove the two casts. I leave the try/catch flow, the null check, and the `finish()` fallback exactly as they are. If the repository's return type turns out to be raw or differently typed, compilation will fail and show that. There is nothing new to test beyond the existing path still building and loading a profile.